The uicomponents library views, including NotifBar, reach their layouts, view ids, drawables, strings and animations through separate holder classes such as LayoutIds and IdRes rather than the library's generated resource class. They should use the library's standard R class directly so resource lookups stay consistent and simpler to maintain.

Right now NotifBar inflates its layout through LayoutIds.notif_bar and looks up the bar and its two banners through IdRes.notif_bar, IdRes.connection_banner and IdRes.message_banner. Sibling views do the same thing, and some of them also use DrawableRes, StringRes and AnimRes; these include TextInput, MessageBanner, Swatch and ConnectionBanner. All of these look like thin aliases over the library's own resources. The task is to move everything onto hue.libraries.uicomponents.R, so R.layout and R.id here, and R.drawable, R.string and R.anim elsewhere. I don't want a new wrapper or a partial switch. Keeping the aliases in some files would leave two parallel paths to the same resources.

NotifBar's logic stays exactly as it is: same inflate into parentContainer with attach true, same findViewById calls, same callback wiring. Only the references change. Every resource name I use still has to exist under R, and the alias classes probably need a look for any remaining users before anyone removes them. A test should inflate NotifBar and confirm that connectionBanner and messageBanner are non-null and have NotifBar set as their callback.